Network fetches have no proper way in. A caller must build the "Measurement Network" scheduler thread and its queue by hand, fill the queue and store the thread on the app service. Once that thread goes idle and exits, nothing starts a new one, so later fetches would never run. The measurement manager also does not connect to the measurement service when it is set up; tests plug a service in by hand. Wanted: fetches start the network thread on demand and restart it after it exits, with results delivered on the worker thread, and the manager connects on its own at setup.

Today the app service starts its worker on demand. execute adds a PriorityTask to workerQueue, creates the "Measurement Worker" SchedulerThread if the slot is empty, installs an ExceptionReporter and starts it, and otherwise wakes the existing thread. The network side has a networkThread field but no queue and no start path. The fetch test therefore builds its own LinkedBlockingQueue, puts two TaskRunnable fetches in it, constructs the SchedulerThread itself and assigns scheduler.networkThread. It then checks that after 30 s with nothing queued the thread leaves and clears its slot. Nothing afterwards would ever fill that slot again.

I want the network thread to follow the worker pattern. AppService gets a networkQueue and an executeOnNetwork method that queues the task and either creates and starts the "Measurement Network" thread or wakes the one already there, all under the same lock. The setup code for the two threads differs only in the role named in the ExceptionReporter message, so I pull it into a small start helper. ServiceImpl gets a fetch(tag, url, callback) that wraps the existing kind-0 TaskRunnable and hands it to executeOnNetwork. Putting the entry point on ServiceImpl, not having callers reach into AppService, keeps the threading out of sight of whoever asks for a fetch. Reusing SchedulerThread and PriorityTask means the existing idle timeout and slot clearing stay as they are.

Separately, MeasurementManager should connect when it is constructed. After the components are marked initialized, it calls host.connector.checkConnected(). I expect that call to start the connection. How it behaves when there is no service, or when a connection is already underway, still needs a look. Once the manager connects by itself, tests no longer need to set the connector's service directly. The core test should instead queue a task on the worker and wait on a latch. A task queued after the connection runs once it is in, and then the test can assert isConnected.

That change breaks an assumption in this test class. withoutServiceTheAnswersAreEmpty used the shared connector, which will now be connected by the manager. So that test needs its own AppMeasurementHost that no manager has set going. Because of this, userProperties and conditionalBundles take the connector as a parameter instead of reading the field. The comment on the kind-1 conditional task should also say that the answer comes once the service the manager connected to is in, rather than the task doing the connecting.

The fetch test should pin down several things. The first fetch creates the network thread, and I capture it right after that call. The second fetch, to a dead port, reuses the same thread rather than replacing it. The successful result carries tag, 200, no error, the body and the headers. The failure carries code 0 and an IOException. The callback runs on scheduler.workerThread, which I check by recording Thread.currentThread() in the listener.

Then I wait for the idle exit, up to 40 s given the 30 s wait, and check the thread is dead and the slot is null. A third fetch must succeed and run on a different thread object. That restart check needs the local server running, so the idle and restart checks have to move inside the try, before the finally block stops the server.